The shop-address command checks the "reply already sent" flag in its success and error callbacks and sets it only after posting the message. If both callbacks, or a retry, run close together, the caller's handler can get two replies. Each request should get exactly one reply.

Right now handleSuccess and handleError each read mReqData.mHasMsgSent, build and send a Message to mReqData.mHandler, and only then set the flag to true. The gap between the check and the set is the problem. If a success and an error (or a timeout and a late response) run on different threads, both can see false and both send, so the handler gets a success bundle and an error code for one request. Moving the assignment above the send would narrow the gap but not close it. I want a single atomic check-and-set, so I'll call a claimReply() helper that returns true only for the first caller.

claimReply() presumably lives in HttpCommandBase so the other commands can share it. I still need to confirm it exists there, and whether it keeps mHasMsgSent in sync for any code that reads that field. A test should fire handleSuccess and handleError at the same time and check that exactly one message reaches the handler.